The parameter names of growTable in NotificationsActivity are unclear and capitalised unlike normal Java style (Grow, NumberOfRecordsToAdd, NewArray). The sibling table-growing helpers in other activities are getting consistent names. This one should match them without changing behaviour, so the helpers read alike and are easier to maintain.

Today growTable takes Grow and NumberOfRecordsToAdd and builds NewArray. That array has one more row than Grow, with 6 columns, and the loop copies columns 0 through 5 of each existing row. The count argument is never used, as the Javadoc already says. The capitalised names look like types, and "Grow" says nothing about what the array holds. The helpers in MyCustomersActivity, OrdersReportActivity and OrdersReportSimsActivity are being moved to table, rowsToAdd and newTable. I'll use the same names here so all the growers read the same way.

This is a pure rename. The public signature keeps its types and order, so callers should be unaffected, though I'll grep for any reflective or textual uses. I'm deliberately not touching the ignored count, the reflective Array.newInstance call, or the unrolled copy, because changing behaviour belongs in a separate, reviewable step. The Javadoc stays accurate. A test should confirm the result has length table.length + 1, six columns per row, copied values, and a null last row.